The guide duration bottom sheet still builds against the old view-binding class and package, which have been renamed and moved. It needs to compile against the new binding while its cancel and confirm labels behave exactly as before: cancel closes the sheet, confirm reports the chosen total in seconds.

GuideDurationDialog extends BaseViewBindingBottomDialogFragment with a binding imported from databinding. The generated bindings now live under app.databinding with new names, and SelectTimeDialog is moving the same way. So the type parameter and import here have to follow. The click handler also matches on v?.id against R.id.labelOne and R.id.labelTwo. Those ids may not resolve from com.evnotra.mindfulness.R once the layout comes from elsewhere. Rather than chase the right R class, I'll compare the clicked view against binding.labelOne and binding.labelTwo directly. That ties the check to the views this fragment actually inflated.

A null v matches neither branch, so nothing happens, which is the same as before. I still need to check that the new layout exposes labelOne, labelTwo and every other binding field this file uses. A test should pin down two things. Tapping the first label dismisses without calling resultCallback. Tapping the second invokes it with hours * 3600 + minutes * 60 + seconds, then dismisses.